The cluster resource cache stores its rows by going through a dispatcher from the config-backup code, selected by a bare numeric case. The cache therefore depends on export internals it has nothing to do with, and the write is hard to follow. Any rework of the backup and export code can silently break caching. I want the cache to write its rows directly through its own DAO, with the same behaviour as now: old rows for the server are cleared first, and the snapshot round-trips unchanged.

Today `ClusterResourceCache` casts its DAO to `AllevioCacheDao` and deletes the server's rows with `CachedResourceQuery(0, serverId)`. It returns early when the list is empty. Otherwise it maps each snapshot to a `CachedClusterResourceEntity` and hands the batch to `S2.s_2.p0` wrapped in `ConfigExportDispatcher(15, cacheDao, entities)`. That dispatcher lives in `app.configbackup` and chooses its behaviour by the index 15. So an unrelated package owns the insert path for this cache. The config backup side is being reworked right now, with its export building and serializers changing, which makes this coupling fragile.

Rather than keep an indexed action object, I'll pass `p0` a lambda. It takes the `d2.a` connection and calls an upsert helper in `app.db` on the cache DAO with the entities. The write then reads as what it is and stays inside the db layer. Because a lambda gives the compiler less to infer from, I'll give every `p0` call its type argument explicitly. The delete and upsert calls get `Unit`, and the load in `loadSnapshot` gets `List<CachedClusterResourceEntity>`. I'll also pass `CachedClusterSnapshot` an `ArrayList` copy of the mapped snapshots, probably because its constructor expects that concrete list type. That needs a look.

Behaviour must not move. An empty list still clears the server's rows, and `loadSnapshot` then returns null. Rows with `vmid` 0 still come back with a null vmid. `capturedAt` is still the oldest row's time, so rows at 1000 and 2000 give 1000. A test should save and reload a snapshot and compare the fields. It should check that a second save replaces the first instead of adding to it, and that an empty save leaves nothing to load.